On the product page, the row that shows the item and its seller (the item_seller_of_product layout) leaves the product name and seller name blank. Setting an item or seller on the binding stores it but puts nothing on screen. Shoppers need to see which product and which seller they are looking at.

Right now ProductDetailBinding2Impl only finds its views by id. setItem and setSeller store the value and call notifyPropertyChanged with BR.item or BR.seller, but nothing in this binding writes to tvProductName or tvSellerName. The screen is supposed to fill in the content, and it probably never sets these two names, which is why they come out empty. The simplest fix is to push the text inside the setters themselves. Then any caller that sets the item or seller gets the names shown without the screen having to remember to do it. The other views stay with the screen, and I'll update the class comment to say that.

A null item or seller has to clear the text instead of crashing, so each setter passes null to setText when its argument is null. Other changes go in at the same time: the seller count endpoint now returns a list that the repository sums, and there is a new price comparison test. A test here should set an item and a seller and check that tvProductName and tvSellerName show their names. It should then set null and check that both views are cleared.